Apps that register a script listener to inject their own per-chapter CSS find that the stylesheet gets served, but the in-page pagination code is never told that an app style exists. So it cannot apply or account for it during layout. The paginate call needs to carry that information.

The method that builds the paginate(...) JavaScript call formats a long options object: page width and height, which are divided by density, the gap ratios, font name, size and unit, line spacing, colours, keepBackground, doublePaged, rtl, vertical and the fonts list. Nothing in that object reflects whether a scriptListener is set. The app's CSS can apparently be fetched next to the chapter; the test expects a skyepub.css resource to return the listener's output. Even so, the pagination script has no signal telling it to use that stylesheet.

I'll add an appStyle boolean, derived from scriptListener != null. It goes into the format string just before fonts, with its argument at the matching position so the %b slots stay aligned. Deriving it from the listener keeps one source of truth and avoids a separate setter. The JavaScript paginate function probably needs a look, so that it actually reads appStyle. The test should register a listener, fetch skyepub.css and get the listener's CSS back, and check that the evaluated script contains appStyle:true.